The page-building method in the subseasonal forecast pager is cluttered. It keeps a throwaway `Fragment` variable and an oddly named `__currentStagment` local, which makes it hard to read and maintain. It should be tidied into a clear form, and the pages it produces must stay exactly the same.

Right now `getItem` creates a `SubseasonalForecastFragmentPage` in a variable called `__currentStagment`. It sets the section, the url and desc from `URL.SUBSEASONAL_URL_IMAGE[position]`, and the `firstTime` flag on it. It clears `firstTime` when position is 3. Then it copies the page into a separate `Fragment currentStagment` only to return it. The name is unclear, and the extra variable does nothing. I want one well-named local, `page`, that is configured and returned directly. The return type is still `Fragment`, so the upcast happens implicitly.

The risk is ordering. The existing comment explains that page 3 still receives true, because the flag flips only after `setFirstTime`. Any page built afterwards gets false, including a rebuilt page 0. I keep that sequence unchanged, and I keep the comment. No caller changes are needed.

A test should check two things. First, pages 0 through 3 built initially report firstTime true. Second, any page created after position 3 reports false.